In the lastlife command handling, two player-facing messages (the "everyone online is on their last life" notice and the usage hint) cast the sender to Player just to send a message. The cast is redundant noise. Clean it up without changing what players see.

Right now, in the branch where everyone online is already on their last life, and in the fallback that prints "Usage: /lastlife [start/boogeyman/reload]", the code checks sender instanceof Player and then calls ((Player) sender).sendMessage. sendMessage is probably declared on CommandSender itself, which sender already is. If so, the cast adds nothing. It only makes the lines harder to read and draws IDE warnings about a redundant cast. The fix is to call sender.sendMessage directly in those two spots.

I'm keeping the instanceof Player checks and the else branches as they are. They decide where the message goes for console versus player, and that logic stays the same. Merging the branches would be a separate change in behaviour. The message text and colours stay exactly the same. There's nothing new to test beyond making sure both messages still reach a player sender. Other casts elsewhere in the file may need a look, but only these two are in scope here.